The bird gallery has two problems. When it is opened for a particular bird, such as after a voice search that finds nothing while the user is on Falcon, it always starts on the first page instead of that bird. In random mode, the last bird in the list can never be drawn, whether moving with the arrows or choosing a random slideshow, so one bird is silently left out. The gallery should open on the bird it was asked to show, and random mode should be able to land on any bird, including the last.

In onCreate I build the GalleryPagerAdapter and attach it to _pager, but I never move the pager to positionrecu. That value is probably the position read from the intent, so the pager always sits on page 0. The "no result" voice path seems to hand back the same image list, and the user expects to stay on the bird they were looking at. Calling setCurrentItem(positionrecu) right after setAdapter is the simple fix, since the adapter has to be attached before the pager can move to an item.

Moving the pager exposes a crash in the page-change handler. For any mposition greater than 0 it calls lastpr.getCurrentPosition() without a null check. When the gallery opens straight onto a later page there is no previous player yet, so lastpr is null. I want to keep the rule that a later page only recreates the player from tab when the previous one has advanced, so I add a lastpr != null condition to the outer test. A first page with no player then takes the same branch as position 0. That branch is meant to stop any previous player, and I still need to check that it copes with a null lastpr. The inner null check that already exists becomes redundant, but it does no harm.

The random problem is an off-by-one error. With max = getCount() - 1, the call r.nextInt(max - min) returns 0 to count-2, so the last page is never chosen. The same mistake is in both arrow handlers and in the slideshow pick based on _images.size(). I change each of them to nextInt(max - min + 1). With one page the existing max > min guard still gives 0. In the slideshow case the size check already guarantees at least two images. The comments that describe the old range need updating too.

The tests should check that random arrow taps over five birds eventually reach all five, the last one included. They should also check that a failed voice search made on the Falcon page of the birds-of-prey list reopens the gallery showing Falcon.